Several binding classes still declare their included header as `HeaderBinding`, while other screens already use `ToolbarMainBinding` for the same toolbar include. The spinner screen binding should expose its included toolbar with the same type the rest of the app uses. It should also have a defined answer when a variable is set by id, which it currently lacks.

Right now `SpinnerBinding2` types `includeProgress` as `HeaderBinding`, both in the field and in the protected constructor. The constructor stores it and registers it through `setContainedBinding`. Other bindings in this round are moving their included toolbar to `ToolbarMainBinding`, so this class has to follow. Otherwise code that builds it would have to pass a different header type than its siblings. I am only switching the type and keeping the name `includeProgress`. Renaming it, as some sibling classes do, would break callers for no gain, because the field is public. The contained-binding registration stays after the assignment.

I also want a `setVariable(int, Object)` override that returns false. Variables reach this binding through typed setters, and none is set by id. Anything that constructs this binding with a `HeaderBinding` needs updating, probably the generated impl and any subclasses. A test should check that `includeProgress` accepts a `ToolbarMainBinding` and that `setVariable` returns false for any id.